One entry in the facts list, "Boy finds ways to keep you off from linking with someone else", lacks the trailing blank-line padding that its neighbours have. When it is shown, its spacing looks different from every other fact. It should be padded the same way as the rest.

In Resources, the array of fact strings follows one pattern: each entry opens with " \n " and closes with " \n \n \n ". The blank lines after the text appear to set the spacing when a fact is displayed. The entry about a boy keeping you off from linking with someone else stops right after its last word. It probably renders flush against whatever follows, or it gets less vertical space than the facts around it. The cause is only a missing suffix on the literal.

The fix is to append the same " \n \n \n " suffix so this entry matches its neighbours. I keep the wording as it is, since only the formatting is inconsistent. It is also worth a quick scan of the rest of the array for other entries missing the suffix. A check should confirm that every entry ends with that padding.